The helper that builds a noted-style definition from two others has misleading parameter names. The argument that supplies the look (model, zoom, angles, offsets, recolour and retexture arrays) is called `source`. The argument that supplies name, category and price is called `template`, which is backwards from how callers think about a note template and the item it represents. Rename the parameters and fix the doc comment so the roles are obvious. Argument order and behaviour must stay the same.

Right now `copyState(target, source, template)` copies `modelId`, `zoom`, the three rotations, both offsets and the four recolour/retexture arrays from `source`. It takes `name`, `category` and `price` from `template`. It also sets `kind` to `ActionConstants.defaultKind` and forces `stackable`. In this domain "template" usually means the note's appearance, the thing you draw, so naming the price and name donor `template` invites callers to pass the arguments the wrong way round. I'll rename the second parameter to `template` and the third to `item`, and update the javadoc to match. Keeping the position of each role is deliberate. Reordering the parameters instead would silently change the meaning of every existing call, because all three share the `Definition` type and the compiler would not catch a swap.

Since only the names change, callers need no edits. It's still worth checking the call sites to confirm they already pass the note template second and the real item third, and that no comment elsewhere refers to the old names. The arrays stay shared by reference, and the doc comment keeps saying so. A test should build two distinct definitions and pin down two things. The visual fields, including the identity of the array references, must come from the second argument. `name`, `category` and `price` must come from the third.